The MIDlet's helper classes use long public method names: the sound player P, the resource helper S and the message sender SM. These names take up space in every class that calls them. On handsets with tight size limits this matters. The names should be shortened, with no change in behaviour.

P keeps one static Player. open closes any previous player, creates a new one from S.resource, then realizes and prefetches it, returning 1 on success. setLoopCount, start and stop wrap the matching Player calls. Each method name is probably stored in the constant pool of every calling class, so long names cost bytes many times over. I plan to overload a single letter where the parameter lists differ. That gives a(String,String) for open, a(int) for setLoopCount and a() for start. stop cannot also be a(): it takes no arguments, and a return type alone does not make an overload. So stop becomes b().

Every caller has to move too, and they are spread through the screens. The pattern appears in Ahd, Ashoora, AleYasin, Ayatolkorsi, Komeil, Monajat and Nodbeh. Each screen assigns S.resource to res, calls P.open when its mute flag is 0, and calls setLoopCount(-1). The play and stop command handlers also change. S.resource becomes r and S.region becomes ii. SM's isSending and wasSent become IS and GS, and SM's doc comment needs the new names. A literal -1 still resolves to a(int). A clean build pins this down, and afterwards I would check that sound opens, loops, plays and stops as before.